The generated serializers in the innertube models declare their descriptor field, the return type of d(), and the local descriptor variables in a() and c() as kf.g_2. That name says nothing about what the value is, which makes the serializers hard to read and to cross-check against the kotlinx.serialization API. I want these declarations to name the serial descriptor type plainly, with encoding and decoding behaving exactly as before.

Each of these serializers, SearchSuggestionsContentSerializer among them, holds a static descriptor and returns it from d(). The decoder path a() and the encoder path c() both copy it into a local before calling decoder.c or encoder.c, then pass it to every compositeEncoder or compositeDecoder call. All of those slots are typed as kf.g_2, an unclear name for what is really kotlinx.serialization.descriptors.SerialDescriptor. I can give kf.g_2 a readable name by renaming the class itself, or I can change the declarations to the fully qualified SerialDescriptor name. Renaming kf.g_2 would touch far more of the project than this one idea needs. I use the fully qualified name rather than an import, because the descriptor type is one of the few real library names in these files, and spelling it out at each use makes that clear. The static initializer that builds the descriptor as an mf.f1_2 stays as it is, so whether mf.f1_2 fits the new declared type still needs a check.

The same change must go into every sibling serializer that uses kf.g_2 this way: SolidSerializer, IconStyleSerializer, MusicThumbnailSerializer, ContinuationCommandSerializer, MicroformatSerializer and others. Otherwise the d() override signatures would no longer agree with mf.e0_2. That interface's declaration of d() probably has to change too, and that needs a look. Only types change, so nothing happens differently at runtime. For a test, I would round-trip a Content holding a searchSuggestionRenderer and check the value survives. I would also check that d() still returns the same descriptor instance.